The Dsf2FlacGui panel is hard to read and maintain. Its fields and local variables still carry the placeholder names the form designer generated: panel, panel_1 through panel_9, lblNewLabel, lblNewLabel_1, lblNewLabel_2. A JLabel is even named scaleCheckBox. Nobody can tell which panel holds the file chooser, the buttons or the footer without tracing the layout calls. Please give every component a name that says what it is for, so later layout or behaviour changes are easier. The window must look and behave exactly as it does now. The SacdExtractGui panel gets the same cleanup.

Right now the constructor lays out the window with a BorderLayout. A footer panel goes in SOUTH and uses a GridBagLayout holding the Quit button, a copyright LinkLabel, an "All Rights Reserved" label and a version label built from VersionReader. A top panel goes in NORTH. On its EAST side is a titled "Options" group. That group has the option combo boxes in NORTH, a panel holding a 100-pixel vertical strut in CENTER, and a Box-laid-out column in SOUTH with Execute plus a nested row for Help and Check for Updates. On the top panel's CENTER side is a titled "Select File(s)" panel wrapping the JFileChooser, and an empty panel sits in its NORTH. All of these are named panel, panel_1 … panel_9 and lblNewLabel variants. Those names say nothing about the role each one plays.

The names themselves are the whole problem. There is no bug. The Javadoc on panel_9 already calls it the "panel wrapper for the file chooser", which admits the name is useless. scaleCheckBox is worse than vague: it is a JLabel reading "Scale (dB)" and sits next to real check boxes like noDitherCheckBox, so it actively misleads. I'll name each component after its role: fileChooserPanel, footerPanel, topPanel, optionsGroupPanel, buttonsPanel, strutPanel, topSpacerPanel, copyrightLabel, rightsLabel, versionLabel, and scaleLbl to match the existing rateLbl. The two nested Help/Update panels become helpUpdateRow and helpUpdatePanel. The GridBagLayout and GridBagConstraints locals follow the gbl_/gbc_ prefix convention already used for btnExit, so gbl_panel_8 becomes gbl_footerPanel and gbc_lblNewLabel becomes gbc_copyrightLabel.

I could restructure further, for example collapse the redundant double-wrapping of the Help/Update buttons, or drop the "New label" constructor text that setText overwrites immediately. That would change the component tree or behaviour, and I want this to be a pure rename that reviews trivially. So layout values stay exactly as they are: column widths, row heights, weights, insets, anchors and grid positions. The strut height, border titles and string literals are untouched too, including the copyright URI.

The edge cases are about scoping. Some of these are fields (panel_2 through panel_5, panel_9, lblNewLabel, lblNewLabel_2) and others are final locals inside the constructor. Every reference to a field has to be renamed, including any outside this constructor. I'll grep the class for each old name. They are private, so nothing outside the file can depend on them. The copyright label is assigned inside a try block that catches URISyntaxException, and the rename has to cover both that assignment and the uses after it. The BoxLayout constructors take the panel itself as the target, so new BoxLayout(buttonsPanel, …) must be renamed alongside the variable. Otherwise the old name would no longer resolve and the class would not compile.

SacdExtractGui was produced from the same template, so I'll apply the same vocabulary there for consistency. Its panel_5 holds the input-type choice, so it gets inputTypePanel rather than topSpacerPanel. Its IPField textField becomes ipField, and its glue and glue_1 become glueAbove and glueBelow. If a GUI designer form file is in use, it probably needs a look to make sure it doesn't regenerate the old names.

There is no behaviour to test. Compilation is the main check. Beyond that, a quick smoke test should construct the panel headlessly if possible, or launch it, and confirm it builds without a BoxLayout error. The footer should still show the copyright link, the rights text and the version string, and the options group and file chooser should sit where they did. A test that walks the component hierarchy and asserts the border titles and child counts would pin the layout down against accidental reparenting.